The profile loading code in AccountRepository reports its state to observers with bare integers (0, 1, 2) passed to Resource. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from what observers expect. The states should read by name.

When the profile fetch starts, `liveData` receives a Resource with status 1. On a network failure, or on an unsuccessful response, it gets 2 with no data. After the profile is inserted into `profileDao`, it gets 0 with the data. These literals only make sense if you already know the numbering. LoginRepository is getting the same cleanup: its 0, 3 and 4 become `Resource.SUCCESS`, `Resource.SENDING` and `Resource.SENDING_ERROR`, and its explanatory comments go away. So I'm replacing the numbers here with `Resource.LOADING_WITH_CACHE`, `Resource.ERROR` and `Resource.SUCCESS`.

I'm reusing the constants on Resource rather than adding new ones in this class, so there is one source of truth. The values must stay exactly what they are, 0, 1 and 2, so existing observers behave the same. I still need to check that those constants actually hold those values. I should also look for other bare status literals in this file. A test could assert that a failed fetch posts `Resource.ERROR` with null data, and that a successful one posts `Resource.SUCCESS` with the inserted profile.